Several GameScreen fields have names that say the wrong thing. lapsRemaining actually holds the car's place in the race, and the HUD shows it as a position like "11/14". Rename these fields to match what they hold, so the tests and the game code read correctly and stop misleading whoever works on them.

In this save-and-quit test, slot 12 of the saved record is compared against GameScreen.lapsRemaining. The other tests use the same field in ways that make its meaning clear. DrivingTest waits for it to reach 11 after an overtake. KeySequenceTest's cheat codes set it to 3, 2 and 1 in turn. The stage-end screen prints it after message 413. It is the race position. The same is true elsewhere: heightMap holds whole track records (x, z, yaw and more), resultGrid is the tile-fade grid, and the clock digits sit in fields named like score and bonus values.

I'm renaming these fields where they are declared, not adding comments, so every test reads correctly. Here I replace lapsRemaining with racePosition, both in the check right after saving and in the check after reloading. The reload check still allows the value to be the saved one or one less, because an overtake can happen between the save and the check. No behaviour changes, and the existing assertions already cover what matters, so the tests only need to compile and pass as they did before.